The class-box minimum size used when resizing, 70 px wide by 18 px high, is hardcoded as literals in the class view's drag handling, and the same values are repeated in the other diagram package's class view. The limit should come from one shared, named model setting so the two cannot drift apart.

In ObjClassVC.mouseDrag I currently declare local minWidth = 70 and minHeight = 18 and use them to bound resizing of the class box. The other class view in the visualizer.cd package does the same with its own literals, minSize and minHeigth. Nothing ties the two together, so changing the minimum in one place silently leaves the other behind. I want both views to read the values from a settings class in their respective data.object packages. I'm calling it ObjModelSettings, with MINIMUM_WIDTH_CLASS and MINIMUM_HEIGHT_CLASS, and I'm importing it here alongside the other data.object imports such as ObjEditorSettings.

The constants have to keep the current values, 70 and 18, so resize behaviour stays exactly the same. I keep the local variables so the rest of the drag logic is untouched. I still need to confirm that the scd-side ObjModelSettings exists and defines these fields. A test should check that a resize drag past the limit still clamps the box at 70 by 18.